The TTS check activity works, but its locals are hard to read. The service intent is named my2, the install intent is my1, and the alert builder is a capitalised variable called Dialog, which looks like a type and shadows the framework class name. The built dialog is alDlg. The voice list is also declared null and then assigned on the next line for no reason. I want this code to read cleanly and follow normal Java naming, in step with the same cleanup elsewhere in the app, with no change to behaviour.

Today the activity builds a check intent for ACTION_CHECK_TTS_DATA and asks for "eng" voice data. It then handles the result in one of two ways. On CHECK_VOICE_DATA_PASS it starts MyDictionaryFloatingService with the INTENT_FLAG_CHECK_VOICE_DATA_PASS extra and finishes. On any other result it builds an AlertDialog. The OK button fires ACTION_INSTALL_TTS_DATA and shows a toast if no activity handles it. Cancel finishes the activity, and a cancel listener covers back or an outside tap. The dialog window type is set to TYPE_PRIORITY_PHONE before show().

None of that logic is wrong. The problem is readability. Names like my1 and my2 say nothing about what each intent is for. The builder is a local named Dialog, an uppercase variable that reads like a class and invites confusion with android.app.Dialog. The checkFor list is declared as null and then assigned right away, which is just noise.

I plan a pure rename, and I'm keeping the statement order as it is. The intents become serviceIntent and installIntent, matching the name I'm using for the same role in VoiceActivity. The builder becomes builder, the created dialog becomes alertDialog, and checkFor is declared and initialised in one statement. I could go further, for example by chaining the builder calls or pulling the dialog into a helper method. I'd rather not mix a restructure into a naming pass, so I'll keep the sequence of calls, the comments and the try/catch exactly as they are.

The edge cases are about keeping behaviour identical. The window type has to stay assigned before show(), because the existing comment explains that the window is added with that type. The anonymous click listeners call DetectTTSActivity.this.startActivity and finish. Renaming installIntent inside the listener is fine because it is local to onClick. The renamed outer variable builder does not collide with anything the listeners capture. The extra key string "INTENT_FLAG_CHECK_VOICE_DATA_PASS" must stay byte-for-byte the same, since the service probably checks it by that literal. The MyOnCancelListener wiring stays as it is.

The same cleanup touches other files. In VoiceActivity, my2 and voice_bundle get renamed. In the title bar view, intent1 is renamed, the callback method becomes onExpandClick, and an unused service cast goes. In the floating service, fields like from_system_lang and myHashMap_floating are renamed, and redundant ternaries and casts are dropped. That callback rename means its interface and any other implementers need updating too, which I still need to check across the project. Nothing in this activity depends on those.

There is no new behaviour to test. The check is that the project compiles and that both result paths still act the same. A passing voice-data check should start the service with the pass extra and finish. A failing check should show the dialog over other windows. OK should launch the installer or show the ap_disabled_tips toast. Cancel, back and an outside tap should all finish the activity.